Some parameter and variable names in the development stream code are misleading. DevelopmentStreamFragment.setData calls its interval argument "month", though it is not necessarily a month. ReminderViewHolder calls a list of milestone entries "imageUrls". The names should match what the values hold so readers aren't misled.

In DevelopmentStreamFragment, setData(List<Article> articles, int month) drops results while the page is hidden. It sets the progress bar from whether articles is null, then passes the int straight on to adapter.setData. The fragment never reads the value as a calendar month. It only forwards it, and I expect the adapter treats it as a time interval. So I'm renaming the parameter to timeInterval. I'm not changing its type or adding a wrapper, because the aim is only clarity and the behaviour stays the same. The adapter's own parameter name and other callers probably deserve the same rename, and I need to check them for consistency.

ReminderViewHolder has the same problem. The query returns a list of MilestoneEntry rows whose image_url is not null, yet both the lambda and bindPhoto call that list imageUrls. I'm renaming it to entriesWithImage. That keeps the shuffle, the photo2/photo1/photo3 slot order and the index guard as they are. Since nothing behaves differently, the existing tests should pass unchanged, and no new test is needed.